In TimeUtil.getAmPmDay, the local that holds the greeting is called `bz`, which tells a reader nothing. The same kind of cryptic local names turn up in other utility classes. I'd like these renamed to descriptive names so the code is easier to read, with no change in behaviour.

Right now getAmPmDay takes HOUR_OF_DAY from a Calendar instance and starts with a local `bz` set to null. It assigns 上午好 when the hour is at least 0 and below 12, 下午好 when it is at least 12 and below 18, and 晚上好 when it is at least 18 and below 24, then returns `bz`. The inline comment points out that HOUR_OF_DAY always lies between 0 and 23, so one branch always fires and the method never returns null. That comment names the variable, so I have to update it along with the rename or it will be stale.

I'm calling the variable `greeting` because that is what it holds. The same pass also renames `bitmap2`, `x` and `gl` in other classes. Since this is a rename only, I'm leaving the if/else chain and the null initialiser alone. Restructuring can be a separate change. A test should confirm that every hour from 0 to 23 still maps to the same string, especially at the 12 and 18 boundaries.